The shared settings singleton has a map named `configMap`. It does not hold configuration. It holds each shop's "familys" value, keyed by shop id (`shId`), fetched from the merchant lookup. The product list, the coupon list and the merchant detail screen all fill it and read it.

The generic name keeps misleading readers. It also fits a set of other badly named settings fields. I want this map, and its neighbours, to have names that say what they hold. Behaviour must stay exactly the same, including the clearing, the first-value-wins merging and the "0" fallback.

In this product-list class, `MyDbSettings.getInstance().configMap` has two jobs. When a product is tapped and its "familys" field is the string "0", the code looks up the value in this map by the product's `shId`. It writes the result back into the product map so later taps skip the lookup. Elsewhere, in the initial-load and search paths, the code first clears the map, but only when `addresses` is non-empty. It then builds a request with `getSecCode` and copies each entry from the reply into the map, but only if that key is still null. So for a duplicate shop id, the first value received wins. The "showNextData" path does not clear first, so values from earlier pages are kept.

None of this is configuration. It is a per-shop cache of family data. The name `configMap` forces every reader to work out its meaning from usage, and the comments that explain the fallback have to describe it as "configMap under this product's shId". That tells nothing. The coupon list and the merchant detail fragment use the same map in the same way, the latter filling it from "/findUserMerchants". So the meaning is consistent across the app, and only the name is wrong.

I am renaming the field to `shopFamilies` rather than only adding a comment at its declaration. A comment helps only someone who opens `MyDbSettings`. The name appears at every call site. I also considered putting typed accessors around the map, such as a lookup by shop id and a merge that ignores existing keys. The repeated iterate-and-put-if-absent loops invite that. But doing it would change the structure of four or more call sites and risks subtle behaviour shifts, such as how the key is converted to a string. Here the key goes through `String.valueOf`, while the coupon list casts with `(String)`. A plain rename keeps every expression identical apart from the identifier. It also fits the sibling renames being done at the same time: `discount` becomes `provinceCode`, `pageIndex` becomes `lastShopId`, `timeoutMs` becomes `listPageSize`, `paramMap` becomes `systemParams`, and the merchant key and logo fields used for photo capture become `photoPath` and `photoTarget`.

All the semantics must survive untouched. I must keep the clear-before-reload in the search and initial paths, and the no-clear merge in the next-page path. I must keep the null check that lets the first value win, and the write-back of the looked-up value into the product map. There is one odd existing case. If the shop id is missing from the map, the write-back stores null, and the following `toString()` would fail. The rename does not change that, and I'm not touching it here. The comments that mention the map by name need updating so they stay accurate.

Beyond this file, the declaration in `MyDbSettings` has to change. `MyUserQuanList` and `MyMerchantDetail` must follow, and so must `MyAdvAdd` for the other renamed fields. I still need to search the whole project for any leftover `configMap` references, including reflection, string-based access or anything persisted under that name. I also need to confirm that nothing really stored configuration in that map.

A test should check a few things. A product whose "familys" is "0" must resolve to the value held for its `shId`, and must keep that value on a second tap. Merging a reply that repeats a shop id must keep the existing value. A search that finds addresses must start from an emptied map, while loading the next page must keep earlier entries. If the project compiles and those checks pass, the rename is complete.